In the spectrum view tests, the tap-and-drag marker test reads the view's line coordinates through a small private helper. Its only job is to catch a reflection exception and rethrow it as an AssertionError. That is needless indirection. The test should read the field directly and let failures propagate naturally.

Right now tapAndDragPutMarkerOnNearestBin calls linePixels(). That helper wraps field(view, "lineCoords") in a try/catch and converts any exception into an AssertionError. It is probably used only by this test. Its only purpose is to dodge a checked exception, which costs an extra method and obscures the original failure. JUnit reports a thrown exception from a test method as a failure anyway, so the wrapping adds nothing.

The simpler route is to declare throws Exception on the test method, call field(view, "lineCoords") inline, and delete linePixels. The test logic stays the same: it computes a touch x between bins 37 and 38 from the coordinate array, drags, and checks that getMarkerBin and the listener report 80. Before deleting the helper I should check that no other test in the class calls it. No new test is needed; the existing assertions must still pass unchanged.